When a map marker's info window shows a hotel logo, the window is redrawn after the logo loads. That redraw loads the logo again and triggers yet another redraw, endlessly. Each logo should cause exactly one redraw, so the window settles and stops reloading.

In the map info window adapter, the image callback sets the bitmap on `logoView` and then calls `getInfoWindow(args)`. This is needed because info windows are static images, and the bitmap only appears after the window is redrawn. The problem is that building the window starts the logo load again. When that load finishes, the callback calls `getInfoWindow` again, so the redraw never ends. I plan to keep a `drawnLogoUrl` field in the adapter. The callback redraws only when `uri` differs from it, and records `uri` before redrawing. Switching to a marker with a different logo still gets its one redraw.

One edge case still needs a look. If the same logo is shown twice in a row, the second arrival will not redraw. That is probably fine if the image loader serves it from cache before the first draw, but I should confirm it.

The adapter in `LocationFragment` has the same loop, so it needs the same guard there. A test should check that a single logo arrival leads to exactly one extra redraw, not repeated ones.